The generated JSON mappers, GroupJsonModel's among them, compare parser tokens against constants from an unclearly named `app.json.stream.f` class rather than Jackson's own token type. Object-start and object-end checks should use the standard Jackson token constants, keeping the mappers readable, consistent and tied to the parser library they use.

Right now the GroupJsonModel mapper's parse method advances the parser if no token is current. It skips and returns null when the current token isn't START_OBJECT, then loops until END_OBJECT, reading each field name, stepping to its value and handing it to parseField. The trouble is the comparison targets. They come from `app.json.stream.f`, an oddly named class whose relationship to the tokens that `getCurrentToken` and `nextToken` actually return is unclear. Comparing against Jackson's `JsonToken` directly makes the identity comparison plainly correct.

I change only the import and the two constant references. The control flow, the `ParserMinimalBase` cast and the comments stay as they are. The same edit is needed in every sibling mapper, such as FoodPortion, GroupDetailApiResponse, the Club* models, Comment, FoodMeal, FoodInstance and TalvaBexApiResponse. After that I should probably check whether anything still uses `f`. A test should parse a group object into populated fields, get null from a non-object input such as an array, and stop correctly at the object's end.